When logging in, if the forum step rejects the token, the loading indicator disappears and nothing else happens. The user gets no indication of why the login did not finish. The failure message from the forum call should be shown to the user so the failure is visible.

In PersonLoginPresenter, the forum-token callback handles success by posting loginSuccess to the main looper one second later. In onFailure it only calls loginInView.onHideLoading(). The msg argument it receives is thrown away. To the user, the spinner just vanishes with no feedback. The comment above the success handler even records that loginSuccess is never called on that path. I'll update that comment to describe the new behaviour.

The simplest fix is to call ToastUtils.showShort(msg) right after hiding the loading. This probably matches how other failures are reported, though I should check the other onFailure handlers in this class. The alternative is adding a new error method on the view contract. That would touch the interface and every implementer, which is more than this needs. I still need to confirm which thread onFailure runs on, because a toast from a background thread may fail. I also need to see how ToastUtils handles a null or empty msg. A test should check that a forum failure hides the loading, shows the message, and never calls loginSuccess.